The mouse-event path in EventManager is harder to read than it needs to be. It copies the incoming x and y coordinates into local aliases that add nothing. It also stores the truncated millisecond timestamp in a variable whose name (`ievent`) suggests an event id rather than a time. Anyone maintaining the hit-testing and MouseEvent construction has to mentally map these names back to what they are. I'd like this block tidied so the names say what the values are. Behaviour must stay exactly the same: same scene selection, same events, same coordinates and timestamps.

In the branch that handles MOUSEMOVE, MOUSEDOWN and MOUSEUP, the code copies the method's x and y into locals mX and mY. It then takes System.currentTimeMillis(), casts it to int, and stores it in ievent. Those locals drive everything else. The inclusive bounds check walks the scenes and picks the first visible one containing the point. The MouseEvent instances are then built for MOUSE_MOVED, for MOUSE_PRESSED, and for MOUSE_RELEASED followed by MOUSE_CLICKED, with the last three using BUTTON1_MASK. mX and mY are never reassigned, so they are pure aliases. The name ievent hides that the value is a timestamp, and the existing comment has to explain it.

I'll drop the aliases and use x and y directly, both in the containment test and in every MouseEvent constructor. I'll rename ievent to truncatedWhen. That name says it is the "when" argument and that it has been cut down to an int, matching the comment above it. I considered removing the variable and inlining the cast at each constructor call. I'm keeping a single local instead so the events built in one dispatch share the same timestamp, and so the truncation stays documented in one place. I'm also not changing the type of the value. Whether the int cast is right is a separate question from this cleanup, and changing it could affect how time is read downstream.

The edge cases I care about are simply that nothing shifts. The bounds comparisons keep their exact operators: <= on the left and top, >= on the right and bottom, with the edges inclusive as the comment says. The return of -1 when no scene matches stays untouched, as do the button masks and the click count of 1. I need to make sure x and y are not modified anywhere between method entry and this block. If they were, removing the aliases could change which values are used, so I'll check the top of the method before relying on it. Since the renamed and removed locals are scoped to this block, no other code should be affected.

A test should feed a point inside one scene and check the following. A move produces one MOUSE_MOVED event with those coordinates, and a down produces MOUSE_PRESSED with BUTTON1_MASK. An up produces MOUSE_RELEASED followed by MOUSE_CLICKED, both carrying the same timestamp. A point exactly on a scene's right or bottom edge should still be accepted, and a point outside all scenes should yield -1.